The city selection screen is out of step with the rest of the app. It imports the city settings class from a package the other screens no longer agree on. It calls location-service methods under names that don't match what the service offers. Its cancel button uses a listener that is probably not the shared one. The screen needs to build again and behave as before: cancel closes it, GPS locating works, and the listener is released on destroy.

Right now `CitySelectActivity` imports `CitySettings` from a `settings` package. The other screens that touch the same city and site preferences each reach it from somewhere different: a `helper` package, a `storage` package, or a separate `SettingsStore`. The real class probably lives in a single place, so I'm moving this import to the shared location the other screens are moving to, rather than keeping a copy in each package. In `initLocation` I call `appService.startLocation()` and `setLocationListener`. I'm switching these to the service's start and listener-setter names, which I still need to confirm against the service class. I also need to keep the order the same: start locating, attach `CityLocationListener`, then wire `gpsLayout` to `CityLocateClickListener`.

`onDestroy` must keep passing null to the listener setter, so the service doesn't hold on to a finished activity. `gpsLocated` should still reset there too. The cancel text should use the common listener that simply finishes the activity, instead of a city-specific cancel class. In `CityListAdapter` I'm adding an explicit `activity` field for the outer instance, to match how the fragment adapters are being written. A test should check three things: tapping "取消" finishes the screen, a location callback still reaches the activity after `initLocation`, and the service's listener is null after destroy.